The test that fires a scheduled alarm and expects a notification registers the notification receiver by hand, on the stated belief that Robolectric ignores the manifest. That hides whether the manifest declaration itself works. The test should rely on the app's real receiver declaration.

In alarmPostsTheNotificationAndResumeClearsIt, the test starts the app, reschedules with restartWithAlarm(1,-1), and then registers a fresh LocalNotificationReceiver on the application with an empty IntentFilter and RECEIVER_NOT_EXPORTED before firing the next alarm through ShadowAlarmManager and idling the main looper. The comment claims Robolectric does not read the manifest. I doubt that holds for this setup. The alarm's intent probably names the receiver explicitly, and Robolectric can probably deliver that to a receiver declared in the manifest. The empty filter would match no implicit broadcast anyway. So the manual registration either does nothing useful or makes delivery depend on test scaffolding rather than on the app's own declaration. I still need to check how the alarm's PendingIntent is built before relying on this.

I am dropping that registration, its comment, and the IntentFilter import it needed. I am not adding a different stub, because the point is to exercise the real path. The rest of the test stays as it is: it still needs to show that firing the alarm posts the notification and that resuming clears it. If it fails without the hand registration, that points to a real gap in the manifest entry or in how the intent targets the receiver.